Run-tree code checks node types against bare numbers such as 501015, 501088 and 501083. That makes the checks hard to read and easy to get wrong. Each check should name the node type it means, and every check should keep working exactly as it does today.

In XLiteral.persistElementProperties, the check that skips serializing cursor info compares getParent().getType() with the literal 501015. Only the comment above it and the cast that follows, to XTableFunction, tell a reader that this is the table-function node type. Other classes do the same thing. XColumn and XFieldRef compare with 501083 and 501094, the MDX code compares with 501088, and node-factory calls pass createXNode(501015) and 501019. A mistyped number there would compile without complaint and would quietly skip a branch.

The fix is to add an import of com.norbevia.xqe.runtree.XNodeTypeEnum and replace 501015 with XNodeTypeEnum.XTABLEFUNCTION. The SQL-side checks already use SQLNodeTypeEnum, so the run tree should follow that pattern instead of gaining new per-class constants. The constant must hold exactly the same value as the number it replaces, or the Cursor branch changes behaviour. I'll check each enum value against the old literal. Comments elsewhere still quote the raw numbers, and getAncestorOfType(301039) is still a bare number, so both need a look. A test should pin down that a Cursor-valued object literal under a table function still takes the non-serializing branch.